The binding classes call notifyPropertyChanged with hard-coded integer property IDs such as 590, 589, 334 and 613. These numbers break silently whenever the generated BR constants are renumbered, so change notifications can reach the wrong property. Notifications should resolve to the correct named properties instead.

Each setter in MessageOptionsBinding sets a bit in mDirtyFlags, for example 0x1L, 0x20L, 0x200L and 0x400L. It then calls notifyPropertyChanged with a literal integer and requests a rebind. Those literals only make sense if they match the current BR field IDs. Adding or removing any bindable property anywhere in the project can shift those IDs, and then listeners watching nextClickListener, backClickListener, loading or gender would get no event, or the wrong one. The clean fix is to reference me.fup.joyapp.BR.nextClickListener, BR.backClickListener, BR.loading and BR.gender directly, so the compiler keeps them in step. I use fully qualified names rather than an import so that no other BR class can shadow them.

The same pattern exists in ClubMailMenuBindingImpl, ContactActionsBinding and SpecialsKeyboardPopupBinding. Those need the same treatment for actions, viewModel and items. The dirty-flag bits and the rebind calls stay as they are. A test should set each property on a bound instance and assert that the registered OnPropertyChangedCallback receives the matching BR field ID.